Click listeners and fragments call the service and the dialog helper under many different method names for the same operation: requestAction, sendAction, callAction, callActionWithOption and runActionWithFlag for service requests, and several names for the external-link confirmation. The wanted outcome is one consistent call for each, so the code is easier to read and maintain.

In this partnership item listener, poll and news items send getValuePollDetails or getValueNewsDetails through mService.requestAction, passing the bundle and true. The banner-link branch first stores bannerId and bannerUrl on the fragment and then calls mDialog.showConfirm with the external-link message, the URL and a BannerLinkDialogListener. Sibling listeners do the same work through other names: BannerItemClick uses sendAction and showLinkConfirm, and elsewhere there are callAction, callActionWithOption and runActionWithFlag. The naming has drifted, and I am settling on startAction for service requests and showOrOpenUrl for the external-link prompt across every caller.

Here that means only renaming the three call sites. The arguments, the try/catch that swallows exceptions, and the order of the bannerId and bannerUrl writes before the dialog opens stay as they are. Other callers need the same rename. The service and dialog classes probably still need a look, to confirm that startAction takes both the three-argument and two-argument forms and that showOrOpenUrl accepts this listener type. A build is the main check. A light test could confirm that clicking a poll item sends getValuePollDetails with section "3".